The dine-in beverages menu's quantity and price handlers refer to the fragment's database handle and current table through the opaque names `db1` and `R0`. This makes the per-table sales lookups hard to read and maintain. They should use names that say what these fields are: the sales database and the table number. Behaviour should not change.

In this TextWatcher, the handler queries the current table's sales table. It selects every row whose itemname matches `val$itemname`. For each row it takes column 3 as the price and column 0 as the row's id. It then sums the price of the child rows linked by parent and parentid. Both queries reach the database through the fragment's `db1`. They build the table name by appending `R0` to "Table". Neither name says what it holds, and the same pattern repeats across many handlers of this fragment. I am renaming the fields on the fragment to `salesDb` and `tableNumber`. Every handler that reads them has to follow in the same step, or the build breaks. Other files in the fragment need a look too.

This is a pure rename. The SQL text, the bound parameters and the cursor loops stay exactly as they are. The existing comment says P comes from the last row when several rows share a name. I leave that behaviour alone and keep the comment. A test should confirm that editing the quantity still produces the same total for an item with modifiers.